The fragment registers and unregisters with the event bus through an unclear handle, c_2.a().a(this) and c_2.a().b(this). Readers cannot tell what these calls do. The code should use the readable EventBus API so the subscription lifecycle is plain and matches how the rest of the app posts events.

Right now FragmentWishDeliverList calls c_2.a().a(this) in onCreate and c_2.a().b(this) in onDestroy. A comment only says the two calls pair up and both pass this fragment. The names say nothing, and the other classes make the same kind of c_2.a().c(...) calls for posting. I'm moving the whole codebase to de.greenrobot.event.EventBus, so this fragment should say EventBus.getDefault().register(this) and unregister(this). A private wrapper with better names would keep the unclear dependency and only hide it.

The lifecycle placement stays as it is: register after super.onCreate and unregister after super.onDestroy. Both calls still use the same fragment instance. I'll reword the comment so it names the unregister call instead of c_2. The other files need the same import swap, with posts becoming post. A check should confirm that events posted elsewhere still reach this fragment's handlers. It should also confirm the fragment stops receiving them after onDestroy.